When a settings update for email messages or phone alerts fails, both switches flip, including the one the user did not touch, and the revert itself can send another update. After a failure, both switches should return to their saved state. Separately, the switch tint in the checked state does not show the intended colour.

Right now onFailureSwitch inverts whatever scSettingsEmailMessage and scSettingsPhoneAlerts currently show. That only restores the switch the user actually toggled and corrupts the other one. Calling setChecked while the listeners are attached probably also fires them, which could start another failing request. Instead of inverting the live state, I will detach both change listeners, set each switch from Globals.emailSubscribe and Globals.pushNotificationSubscribe, and then call setEvents() to attach them again. The mapping I use marks a switch checked when its flag is not 1. I still need to confirm that this matches how the switches are first filled from Globals and that setEvents() only attaches listeners with no other side effects. A test should make a request fail and check that both switches match the stored flags and that no second request goes out.

In initBranding, the second tint state is "not checkable". A checkable switch never matches that, so the checked colour is never used. I will change that state to state_checked so the two colour entries apply to unchecked and checked.